Refreshing a quest log's tooltip count is needlessly expensive. Keeping the count in step decodes every entry in the log just to learn how many there are, and this runs often. The cached count should stay in step as before, but get cheaper to compute.

Right now `sync` calls `readEntries(stack)`, which finds the stored NBTTagList and then turns every tag into a QuestEntry in a new list, only to call `size()` on it. The stored list sits in one of two places. For a legacy log it is in the stack under `TAG_LEGACY`. Otherwise it is in `LedgerData` under the stack's id, and may be missing, or `LedgerData.get()` may return null. The count is simply the tag list's length, so building the entries is wasted work.

I'll move the lookup of where the list lives into a private helper that returns the raw NBTTagList. When nothing is stored it returns an empty list rather than null. `readEntries(stack)` then decodes from that helper, and `sync` reads `func_74745_c()` on it directly. This beats giving `sync` its own copy of the legacy/ledger branch, which could drift from the read path. A test should check that the cached count still matches `readEntries(stack).size()` for a legacy log, a ledger-backed log, and a stack with no stored data, where the count is zero.